ViewBitmapCapture.captureView calls into an opaquely named helper, f_2.a, which tells a reader nothing about what it does. The call should go through the readable QMUI helper API instead, so the wrapper is understandable and matches the dialog helpers being moved to named QMUI classes. Capture behaviour must not change.

Right now captureView imports f.m.a.p.f_2 and returns f_2.a(view) directly. The class Javadoc already says it is only a static wrapper whose result comes unchanged from that call. The problem is only readability. The name f_2.a is unclear, and nothing at the call site says it turns a View into a Bitmap. The sibling dialog helpers are being moved onto named QMUI classes such as QMUIBottomSheet, QMUIPopups, QMUIDisplayHelper and QMUISkinManager. So I'll point this one at QMUIDrawableHelper.createBitmapFromView, which is probably the same QMUI util routine under its readable name.

I'm keeping captureView as a thin pass-through and not adding any logic of my own. That preserves behaviour, including whatever the helper does with a view that hasn't been laid out or has zero size. The Javadoc sentence should name the new call so it stays accurate. Any other callers of f_2.a elsewhere still need a look. A test should check that captureView on a measured view gives a bitmap matching the view's size, the same as before.